The class used for the nested suggested-users blending controller and for a font holder's event sink carries the generic name EventDispatcher3. That name says nothing about its role, which makes the call sites hard to read. It should have a descriptive name that matches its purpose, with behavior unchanged.

Today EventDispatcher3 is used in at least two places. ClipsViewerLoadingStatusViewController builds one on the blending path, passing context, the empty-state item, the user session, the media loader, the blending and autoplay flags and more, then keeps it in nestedController so onDestroyView can call destroy(). ViewTaskFunction's case 37 reads fontHolder.sink as that type and calls its static dispatch with a TextSizeTokens(i, 49) event. The constructor arguments show it is really the suggested-users blending controller, so the number-suffixed name hides what it is. I'm renaming it to SuggestedUsersBlendingController rather than adding a wrapper or alias, because a rename keeps a single type.

It has to be a pure rename. The constructor, dispatch and destroy keep their signatures, and the null check before destroy stays. FontHolder.sink's declared type and any other references need the same update; those files still need a look. The test that matters is that everything compiles and that case 37 still dispatches the same event to the sink.